On the EMI statistics screen, the yearly view should label each of its rows with the calendar year it covers. The first row should show the current year, matching what the Excel export writes. The label should not be blank or a bare index. Users switching from monthly to yearly need to see which year each total belongs to.

The existing EmiStatisticsActivityTest checks the exported sheet: total interest, the 12th month's row and its zero balance. It never looks at the yearly table on screen, so nothing pins down how the years are named. I want the on-screen yearly rows to name their years the same way they are written to the sheet. For a loan starting this month, the first row should read the current year from Calendar.getInstance(). The adapter code behind the yearly button still needs a look to confirm where that label comes from.

For the test, I click yearlyButton and wait until the recyclerView adapter holds fewer than 12 items, which shows the months have collapsed into years. Then I get the first child's binding through DataBindingUtil as TopBannerAdBinding and assert that detailText equals the current year. Using the live calendar keeps the check stable across dates. This means importing DataBindingUtil, Calendar and the binding class.